The scroll listener that detects when a RecyclerView reaches its bottom calls layout manager methods by opaque one-letter names, `J()` and `j()`. Nobody reading it can tell what it checks. It should use RecyclerView's standard, readable layout manager API, like the sibling load-more listeners, without changing when the callback fires.

Today `findLastVisiblePosition` casts to `LinearLayoutManager` and calls `J()`. `onScrolled` reads the item count through `j()` and fires once the last visible position is at least `itemCount - 1`. From how the neighbouring listeners use these calls, `J()` is the last visible item position and `j()` is the item count. Their comments also spell that out. I am mapping them to `findLastVisibleItemPosition()` and `getItemCount()` on RecyclerView's public layout manager API. The alternative would be a comment explaining the cryptic names, but that keeps calls that do not read as what they mean. The `StaggeredGridLayoutManager` branch also still needs a look, to see whether it relies on similarly unclear calls.

The behaviour must not change, and the existing comment already covers the edge cases. With 0 items the threshold is -1, so any position from -1 up passes. The callback repeats on every scroll while the condition holds. The last-item and first-item load-more listeners get the same renames in the same pass. A test should pin down that with 20 items the listener fires once the last visible position reaches 19 and not at 18. It should also cover the empty list and the repeated callbacks.